On the patient wear screen, a failed data load, a failed submission or a failed image upload leaves the progress indicator spinning with no message. Tapping the cover when the project has no videos crashes the app. Users should see the spinner stop and get a clear error, and the tap should be harmless.

Right now the `onError` callbacks on the loading request and on the submit request inside the upload flow are empty. The upload's `onFail` is empty too. Whatever showed the progress dialog never dismisses it, and the user gets no feedback. The cover click handler reads `oneDayOmtRecord.project.videoList[0]` with no check, so an empty list throws when the user taps.

In each failure path I'll call `hideProgress()` and then `showToast`, using the exception or error message when there is one. The fallback texts are "加载失败", "提交失败" and "上传失败". When the submit fails I also set `imagePath` back to the uploaded path `it`, probably so a retry can reuse the upload rather than losing it. That is worth a look against the success path. For the cover, a simple `isNotEmpty()` guard is enough; doing nothing when there's no video seems better than a toast. Tests should force each callback to fail and assert the progress indicator is dismissed and a toast appears, and check that tapping the cover with an empty `videoList` doesn't crash.